The test HTTP server cannot yet support tests of the load-more list adapter. It only fills in the recorded form parameters from urlencoded POST bodies, so parameters sent in the query string of a GET are lost. It also records the whole URI, query included, as the last path. We need it to pick up query-string parameters and keep the recorded path free of the query. It should also be easy to answer paged list requests, so adapter tests can check that pages load in order and that loading stops after the last item.

Today the handler stores `exchange.getRequestURI().toString()` in `lastPath`, so any query string ends up in the path. `lastForm` is filled only when the Content-Type starts with application/x-www-form-urlencoded, by splitting the body on "&" and "=" and URL-decoding each part. A GET carrying offset and limit in its query leaves `lastForm` empty. That is probably how the list adapter's paged requests arrive, though I still need to check RequestUtil.

I'll switch `lastPath` to `getPath()`. I'll pick one form string: the body when the content type is urlencoded, otherwise the raw query, otherwise an empty string. It then goes through the same decode loop as before. Using `getRawQuery` rather than `getQuery` matters because the loop decodes each key and value itself, so an already-decoded query would be decoded twice. I also want the body and query rules to agree: pass the query as-is and decode it once. An empty string splits into a single empty pair, which puts an empty key with an empty value into `lastForm`. That is harmless for lookups. Existing tests that compared `lastPath` against a string containing a query would now fail and still need a look.

I'll add a `page(total)` helper. It reads offset and limit from `lastForm` and returns a JSON envelope with code 0 and items titled item0, item1 and so on, from offset up to the smaller of offset+limit and total. The new adapter test uses it with five items and a page size of two. The test should pin down these points:
- The first page holds two rows, with item0 in the first view.
- Two more scrolls bring the count to five, with item4 last.
- Once the list is exhausted, no extra loading row remains.